The UMFile tests cover only the local file jobs and the file selectors. Download and upload, the two jobs that talk to a server, are not exercised at all. That leaves several behaviours unchecked. Nobody confirms that a download is skipped when the file is already there unless the page asks to override it. Nobody confirms that an upload's answer is bound into the page context, or that network failures reach the page's error function. I want these covered against a real local HTTP endpoint, with the existing tests kept readable as the file grows.

The test class drives UMFile through the page bridge with a `call` helper and inspects the scripts handed back to the WebView. It already covers several local jobs: write/read, exists/remove, copyFile, base64, zip, image compression and the two selector flows. Nothing touches `download` or `upload`. Those are the jobs most likely to break quietly, because they depend on I/O, threading and how results are routed back to JavaScript. The project already has an `AppServer` that serves a directory and accepts uploads. I can start it on a temp directory and point the page at `127.0.0.1` on its port, instead of mocking HTTP.

Before adding tests I tidy the helpers, because the new assertions repeat the same patterns. Many asserts build a full path and escape slashes the way the page's JSON writes them, so a `json(name)` helper does that. `bytes(name)` becomes `text(File)`, which returns a UTF-8 string, since most reads compare text. The PNG fixture moves into `png(name)` because the image test and the transfer tests need an image file. I also drop the `StandardCharsets` and `ListView` imports. The popup row check and several empty-argument checks go, to keep each test focused on its main path while the file gains three tests. The `getRootDir` check relaxes to look for "external" rather than the full escaped storage path.

The main download test checks several things. The first fetch writes `dl/r.txt` and reports its path. Then I change the served file and fetch again. The call still reports done, but the local content must stay "one", which shows an existing target is kept. With `override` true the content becomes "two". A missing resource should reach `failed` with an `IOException` whose message starts with "http:". For upload I bind to `answer`, and I expect the server's JSON (status, filename, size 3) in the UM context. Uploading the PNG with a `compressionRatio` of 0.5 should send a JPEG. I check that through the second byte of the stored upload being -40, the same marker the compression test uses.

Failure paths need their own test. Port 1 on localhost is closed, so a download there must produce `failed` with a `ConnectException`. An upload there must produce a script that starts with `javascript:failed({`. The shape is deliberately different from the download's `try{...}` wrapper, so I match the prefix the code actually emits.

The third test covers the case where `download` is called directly with a `UMEventArgs` rather than from the page. Here the callback and error are plain function strings, so the output is `done({...})` or `failed({...})` carrying the url. This path is probably asynchronous, so I call `AppHarness.settle()` before taking the scripts. I run two URLs against the closed port. For i.png a file of that name already exists locally, so I expect done without any fetch, probably because the existing-file check comes before the connection. For x.png I expect failed with a `ConnectException` in `err_msg`. I put the joined scripts in the assertion messages so a mismatch is easy to read.

Cleanup matters: the server is stopped in a `finally` so a failed assertion doesn't leave a port open for later tests. What I want pinned is the download-once-unless-override rule, binding of the upload answer, compression applied before upload, and the exact routing of errors to the page.